The model listener callbacks in the presenters are named a, b and c, so nobody reading SearchDriverShipOwnerPresenter or its siblings can tell which one handles success, which handles an ordinary error, and which handles a failure routed to handleError. The comments have to say "reuses the b handling" to make sense of it. I want these callbacks to carry descriptive names that say what they handle, used the same way in every presenter, so the error paths can be read and maintained without tracing them back to the listener interface.

Today every anonymous OnModelListener in this presenter overrides a(T) for the result, b(ErrorData) for the error shown to the user, and c(ErrorData) for the failure path. In both listeners here c calls b first and then handleError. In the ship-owner listener it also calls closeLoadStatue unconditionally, while b closes the loading state only when searchType is 4. The single letters hide all of that, and the comments have to refer to "b" by letter to explain it.

The fix is a pure rename to onSuccess, onError and onFailure. Because these are @Override methods, the rename has to happen on OnModelListener itself and in every implementation at once, otherwise compilation breaks. That covers this file, SearchDriverPresenter, DriverPresenter, AssociatedEnterprisePresenter, CancelAccountBalancePresenter and probably other presenters and the model classes that invoke the listener, which still need a look. I could add named default methods that delegate to the old letters, but that would keep two vocabularies alive, so a clean rename is better. The inner calls that c makes to b must become onFailure calling onError, or the toast, the updateUi call and the loading-state handling silently drop out. The comments that mention b or c by letter have to be updated too.

Behaviour must not change. The call order inside onFailure stays the same, and so does the null-error guard that skips the toast but still runs updateUi. A test should check that a failure still triggers the error handling and then handleError, and that with searchType 4 in the ship-owner search the loading state gets closed.